Scheme links whose query values contain encoded characters get parsed wrong. A value with an encoded "=" is split apart and dropped, and an encoded "&" breaks the pairs. Query parameters should be read exactly as the link sender encoded them, so recipe and other deep links open with the intended values.

Right now the handler passes uri.getQuery() into parseQuery. That call returns the already-decoded query, so any %26 or %3D inside a value has become a literal "&" or "=" before parseQuery splits on them. On top of that, each pair is split on every "=", and the check for exactly two parts throws away any value that contains one. A value like a URL with its own query string either disappears or gets cut into pieces.

I'll pass the encoded query instead and decode each key and value only after splitting, using Uri.decode. I'll also limit the "=" split to two parts so the rest of the pair stays in the value. A pair with no "=" at all is still skipped, as it is today. Tests should check an encoded "&", an encoded "=", a value that contains a raw "=", and plain ASCII values, which should come out the same as before. The callers probably still need a look to confirm none of them decodes the values a second time.